When the user taps bind on the phone-binding dialog from the QQ login screen and then closes the dialog, the login screen can be cleared by the main screen before the server replies. The binding is still stored and "绑定成功!" still shows, but the success handling then goes down the wrong branch: it treats the host as something other than the login screen and reports a request error in the log. The reply should be handled cleanly even after the login screen has gone, without any "请求出错" error.

On a successful bind reply, `BindMobileDialogFragment` checks `getActivity() instanceof LoginActivity` to decide between finishing the login screen through `AppManager` and calling `dismiss()` and posting `UserHead(true)` on RxBus. If the login screen has already been torn down, the fragment has no activity and `getActivity()` returns null. The check then fails and the code takes the other-host branch. Calling `dismiss()` on a detached fragment probably throws, and the subscriber's error path then logs the "请求出错" message, even though the binding itself was already saved.

I'll base the branch on `mContext`, which holds the host the dialog was opened from and stays set after the activity goes away. The finish call will cast `mContext` to `LoginActivity` instead of passing `getActivity()`. Checking `isAdded()` first is the obvious alternative, but it would skip the login-screen handling altogether. It also wouldn't say which host the dialog belonged to. I still need to confirm where `mContext` is assigned, and that `AppManager.finishActivity` tolerates an activity that is already destroyed.

The existing test only calls `d.cancel()`, so the login activity stays alive and the bug never shows. I'll close the dialog through its close button, `iv_bind_mobile_close`, and then drive the login activity through pause, stop and destroy, as the singleTask main screen would, before the delayed IO action runs. That means the QQ login helper has to return the `ActivityController` rather than the bare activity. I'll keep the old helper as a thin wrapper so the other tests don't change. The test keeps its checks for the success toast and the stored binding flag, and adds a check that no "palm_news" log line starts with "请求出错".